After closing the in-app web view and opening it again, the page's JavaScript timers stay frozen, so animations and timed scripts do not run. Closing also leaves the view alive and an empty container still attached to the activity. A close followed by a reopen should behave like a clean first open, with nothing left behind.

Right now removeWebview stops loading, detaches the WebViewClient, clears history and cache, loads about:blank and calls pauseTimers before dropping m_webView. pauseTimers is process-wide, and nothing in initWebview undoes it. Any WebView created afterwards, including the fresh one from the next initWebview, therefore starts with its JavaScript timers paused. The fix is to call resumeTimers in initWebview before loadUrl. I keep the pauseTimers call in teardown so a closed page does no background work. I don't drop it, because then timers would only be restored by luck. Since both calls are global, this also affects any other WebView in the process, which seems acceptable here.

Teardown also only nulls the reference, so the native view is never released. I'll call destroy after the blank load and pause. For m_layout, removeAllViews empties it but leaves the container attached to its parent, so I'll detach it via its ViewGroup parent before nulling it. This assumes it always has a parent at that point, which still needs checking, or the removeView call will throw. A test should open, close and reopen, then check that a setTimeout on the page fires and that the activity holds no leftover container.